The description setting row no longer lines up with its view model's current accessors for the font stream. The row's text font binding has to read from the source the view model now provides, so the item builds and keeps its font updated.

Today the description item binds `viewModel.getTextFont()` to `view::setTextFont`, subscribed on the computation scheduler and delivered on the main thread. The other bindings stay as they are: the description and icon combined for hiding, and `getTextColor` to `setTextColor`. Across the settings items, view model accessors are being renamed, and several call sites are moving to `lifecycle.subscribeBindingOn`, though some keep `subscriptions.bindScheduled`. Here the font source is probably now exposed as `getIconColor()`, so I point the existing `setTextFont` binding at that accessor. I keep the same schedulers and leave the other streams alone.

The name `getIconColor` is odd for something fed into `setTextFont`, and its meaning is unclear. Before relying on it, I need to confirm that its element type really matches what `setTextFont` accepts and that it carries font data rather than a color. A test should check that the value emitted by that stream ends up as the view's text font on the main thread, and that the text color binding still behaves as before.